The barcode scanner screen's result hand-off is written against a result type with unclear names (`o`, `a()`, `d()`). So it does not line up with the decoder, which yields the standard ZXing result. The scanner should accept that standard result and return the decoded text and the barcode format to the caller as before.

Today `handleDecode` in `CaptureActivity` takes an `o` from `com.a.a` and a thumbnail `Bitmap`. It records activity, draws the bitmap in the viewfinder, and optionally beeps and vibrates. It then puts `obj.a()` into the "RESULT" extra and `obj.d()` into "barcodeType", sets result -1 and finishes. The decode side builds a `com.google.zxing.Result` with `MultiFormatReader` and calls `activity.handleDecode((Result) …, (Bitmap) …)`, so this signature has to take `Result` or nothing compiles. I could wrap or convert into the old type, but that keeps two result types alive for no gain. Switching to `Result` and calling `getText()` and `getBarcodeFormat()` is direct and readable.

The extras keep their keys, and the debug println keeps its label. "barcodeType" becomes the format enum's `toString()`, which callers comparing that string should probably be checked against. Anything else in the project still importing `com.a.a` also needs a look, along with the ZXing dependency in the build.

A test should scan a known code and assert that "RESULT" equals the encoded text, that "barcodeType" names the right format, and that the result code is -1.